The shipment bottom sheet takes its shipment id only as a constructor argument. When the system recreates the fragment after a rotation or a process restore, it cannot rebuild the sheet with that id, so the shipment is lost. The recreated sheet should load the same shipment again.

Right now ShipmentFragment takes shipmentId as a constructor val. The fragment framework recreates fragments through the no-argument constructor, which this class does not have, so a system restore cannot rebuild the sheet with its id. The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. I make the primary constructor empty. I keep a secondary constructor taking shipmentId so existing call sites still compile, and it writes the id into arguments with bundleOf. shipmentId becomes a getter over requireArguments().getLong.

The other sheets and dialogs get the same treatment, each with its own key, so I use the "store-shipment-id" key here. A factory method is an option, but the secondary constructor keeps callers unchanged. One edge case: shipmentId now throws if it is read before arguments are set, which only happens if someone uses the empty constructor directly. A test should recreate the fragment through its no-argument constructor with the saved arguments and check that shipmentId comes back the same.